The News tab misbehaves in a few edge cases, and the tests do not cover them. A user can scroll to the end of a column and then pull to refresh before the next page arrives. The list should then show page one again, with ten rows and the same first article. A pull to refresh while offline should stop the spinner at once. After the activity is recreated, a column should load its own kind of news again. A file link in an article detail that no installed app can open should show "没有可以打开此文件的应用" and must not crash. Each case needs a test.

The news tests already open the News tab with `newsTab(3)`, fetch a column's list with `rows(main, i)`, and reach the last row through `lastRow`. The tap test checks what the detail page loads into its WebView. None of them covers three cases. The first is a refresh that arrives while a load-more answer is still pending or while there is no network. The second is a column restored by the fragment manager after a recreate. The third is a link inside the article that points at a file. The app code that handles these probably needs its own fixes. I still need to check how the column tracks its page and its refresh state, and how it keeps its column type across a recreate.

The race is the hard part to set up. Scrolling to the end would let Robolectric handle the load-more reply straight away, so the race would never happen. Instead I read `mLoadMoreListener` from the `BaseQuickAdapter` with `ReflectionHelpers` and call `onLoadMoreRequested()` directly. I then sleep so the reply is queued on the main looper but not yet run. I call `column(main, 0).onRefresh()` before it is handled and let everything finish with `TestUtil.settle`. The test should then find exactly 10 rows, and the first row's `getTtl()` should match the title saved before the load-more. That proves the late second page was neither appended nor used to replace page one.

For the offline case I take the `SwipeRefreshLayout` that is the RecyclerView's parent. I set a null active network on the shadow `ConnectivityManager` and turn refreshing on by hand. After `onRefresh()` I assert straight away that the spinner is off. I use no wait here, because with no network the column should return early and clear the indicator itself, not wait on a request that never comes back.

The recreate test drives an `ActivityController` so that it can call `recreate()`. It finds the news fragment by its ViewPager tag on `vp_main` at position 3. It then polls the child fragment manager for the `vp_news` page 0 fragment until its list holds 10 rows. I poll and allow for a null fragment or view, because restoration and the reload happen asynchronously. A column that lost its type would probably load nothing or the wrong feed and never reach ten rows.

For the file link I turn on `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing resolves throws, as it does on a device. I then call the WebView client's `shouldOverrideUrlLoading` with `TestUtil.STUB + "/files/guide.pdf"` and expect the toast "没有可以打开此文件的应用". Afterwards I switch the check back off so that the later taps in the same test still behave as before.

Separately, the message-centre tests need to read a list's footer text ("加载失败，请点我重试") when they retry a failed page. So `lastRow` loses its `private` modifier and becomes package-visible to reuse the same scroll-and-read logic. The new imports are `assertFalse`, `Context`, `ConnectivityManager`, `Fragment`, `SwipeRefreshLayout`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers`.